OrgSrcBlendFilter has three problems. Calling setBitmap with a different bitmap after a texture has already been loaded does nothing, because the old texture stays in use, so the blend overlay can't be swapped at runtime. onSizeChanged crashes when no callback is set, while init, release and onPrepareDraw tolerate a null callback. After drawing, the extra texture-coordinate attribute arrays are left enabled, which can leak GL state into whatever draws next. The filter should accept a new bitmap, work with a null callback on resize, and restore attribute state after drawing.

Right now the runnable queued by setBitmap only loads a texture while bitmapTextureId is -1. Once the first bitmap is uploaded, any later bitmap is stored in bitmap2 and then ignored. The existing comment even describes that. I want a valid, non-recycled bitmap2 to always get uploaded. If a texture already exists I delete it with glDeleteTextures before calling TextureUtils.loadTexture, so the GL name isn't leaked. A null or recycled bitmap2 keeps whatever texture is loaded. If no texture exists yet, it still returns early. Otherwise execution falls through to the needUpdateCoords crop logic as before. I'm not adding a separate "replace" method, because setBitmap is already the entry point and the texture upload happens on the GL thread through runOnDraw anyway.

onSizeChanged calls callback.setSize2 with no check. The other lifecycle methods skip a null callback, so I guard this one the same way and leave the comment to explain the consistency.

At the end of the draw, positionHandle and texCoordHandle are disabled, but textureCoord2Handle and textureCoordOrgSrcHandle stay enabled. I'll disable those too. That probably assumes they were enabled earlier in the same draw, which is worth confirming in the draw body.

Tests should pin down these cases:
- A second setBitmap call changes the sampled texture and deletes the old id.
- setBitmap(null) after a load keeps the texture.
- A recycled bitmap is ignored.
- onSizeChanged with a null callback doesn't throw.